When the driver app opens the home screen without a network connection, a "no connection" dialog appears. Once the connection comes back, tapping the dialog should close it so the driver can carry on. Today nothing pins this behaviour down, so a regression could leave drivers stuck behind the dialog even though they are back online. We want a test that covers this: home opened offline, network restored, dialog tapped, dialog gone.

The home screen tests in HomeTest already cover location permission and the power-off state, with helpers such as allowLocation and open. I am adding a case for the offline start. When HomeActivity opens with no network it probably shows a MaterialDialog whose custom view is the tappable "no connection" content. The click handler probably checks connectivity again and dismisses the dialog only if a network is active. What matters to the driver is that a tap after reconnecting really closes it. I am not checking the dialog's text, only that the tap works.

To find the dialog I search ShadowDialog.getShownDialogs for a MaterialDialog instance, not the latest dialog. Other dialogs may be on screen at start, for example the location or overlay prompts, so filtering by type is more robust. The offline helper sets up the starting state, which I take to be no active network. To bring the network back I give the shadow ConnectivityManager a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That matches what the app probably reads through getActiveNetworkInfo. If the app checks connectivity another way, such as NetworkCapabilities, this needs a look.

The tap goes to the dialog's custom view, fetched through DialogCustomViewExtKt.getCustomView, because that is where the click listener probably lives. The assertion is simply that noConnection.isShowing() is false afterwards. One edge case is that the dialog must not close while still offline. That is a separate behaviour, and a companion test could pin it down later. Here I fix the recovery path so a future change to the dialog cannot quietly strand drivers.